In the storage screen, the field holding the animator that slides each header item in from the bottom of the screen is named as if it collapsed something. The misleading name makes the code harder to follow, especially the teardown logic in onDestroy, which cancels this animator so that no further header slides in and no scan starts. The field should be renamed to say what the animation does, with no change in behaviour.

Right now animateHeaderItem, when the index is still within range, makes the child at that index visible. It then builds a ValueAnimator from DensityUtils.getScreenHeight() down to index times 60dp over 400ms and stores it in collapseAnimator. Its update listener moves the item, and its end listener calls animateHeaderItem(index + 1), so the items slide in one after another. onDestroy checks whether collapseAnimator is running, removes its listeners and cancels it. The comment there says this is what stops the chain from sliding in another header or starting the scan. Nothing about this is a collapse. It is a staggered entry of the header rows, so the name points readers the wrong way.

I'll rename the field to headerAnimator, which matches animateHeaderItem and the onDestroy comment about headers. I'm not adding a separate animator or changing the cancel logic. The behaviour is right, only the label is off. Every use stays inside this class: the declaration, the creation and listener setup in animateHeaderItem, start(), and the check, removeAllListeners and cancel in onDestroy. All of these change together. The field is private, so no other class should depend on it, though a quick project search is cheap. Any reflection or a string reference in a layout would be unusual, but I'd still check.

A test only needs to confirm the behaviour is unchanged. The header items should still appear in sequence. Destroying the activity mid-animation should still leave no further item animating in and no scan starting.